In the interaction fragment, the method that opens the coin or payment prompt when a user can't afford a gift has a name suggesting it locks the activity. It doesn't; it only shows the prompt on the live or playback screen. Both gift-sending paths call it, so anyone reading those paths is misled. Please rename the method and its flag to say what they do, with no change in behaviour.

Today `setActivityLocked(boolean value)` locks nothing. When the host is a `LiveActivity`, it calls `showCoinDialogWithGift(value, true)`. When the host is a `PlayActivity`, it calls `showPaymentPrompt(value, true)`. Any other host gets no prompt. Two places call it, and both pass `false` right after finding the current user's coin balance below the gift price: the typed-count gift path and the regular gift path. So the name and the bare `value` parameter hide what is going on. I'll rename the method to describe showing the gift payment prompt. I'll also call the parameter `enough`, since every caller passes `false` when coins are short, so it probably means "has enough coins". It goes unchanged to both activity methods, whose own meaning for it I haven't checked.

I'm keeping this a pure rename rather than splitting it into two host-specific methods or dropping the flag. The dispatch on activity type and the hard-coded `true` second argument stay exactly as they are. I'll update both call sites in the fragment. The method is public, so I still need to search the project for any outside callers before renaming. A check should confirm that an underfunded gift still opens the coin dialog in `LiveActivity` and the payment prompt in `PlayActivity`, and that a funded gift is still sent.